Tapping the sign-up button again while a registration request is still in flight sends a second sign-up. If the email was edited in the meantime, the new account can end up storing the edited email rather than the one actually registered. Only one sign-up should go out per attempt.

Today onClick runs checkInfoWithUi, which also stores the trimmed inputs into fields like user, passOk and phone, and then calls registerEmail. Nothing stops a second tap while the first request is pending. That second tap re-validates and overwrites those fields, and onNetWorkEnd later reads them to save the account details. So the first reply can be recorded with the second email, or a second registration is sent outright. Disabling the button would also work, but a plain boolean in the activity is simpler and does not touch view state.

I'll set mRegistering before calling registerEmail and return early from onClick while it is set. On success the activity finishes, so I leave the flag alone. On failure I clear it before showErrorTip, so the user can retry. A test should fill the form, click, edit the email, click again, reach ProfileActivity, wait long enough for any second reply, and then assert that UserConfig still holds the first email.